The box and scan screens are launched by class-name strings built from a package prefix. This was only there so navigation could compile before those screens existed, and they exist now. With strings, a renamed or moved screen only fails when a user taps into it. The box screen and the code scanner should be referenced directly, so the compiler catches such mistakes. Where they open and what they receive should not change.

Right now Navigator keeps a DEVICE_SCREENS prefix. openBox builds its intent with setClassName on that prefix plus "BoxAty". openCaptureForResult does the same with "CaptureActivity" against the fragment's activity. The comment on the prefix says it exists so this class builds before those screens do. BoxAty and CaptureActivity now exist in com.pelsalio.chealth.ui.activity, so the indirection only hides typos and renames. I want to import both classes and use the Intent(context, Class) constructor, then drop the constant and its comment. The TAG_ADDRESS extra on the box intent stays. So do startActivity and startActivityForResult with the caller's requestCode. The resulting component is the same one the string named, so callers should see no difference. The home tab has the same workaround in its startScreen helper. It needs the same treatment, moving to direct class references through AppUtils.startActivity2.

Tests should check the behaviour, not the wiring. For the scanner, tapping scan on the medicine search page should start an intent whose component class name is CaptureActivity's. Feeding that screen a preview frame holding a code should then return the code as EXTRA_CODE_RESULT. For the box, opening it with an address should land on BoxAty with its tabs populated from that address. I should still check whether any other code builds screen names from strings in this way.